The job collection screen doesn't build against the current networking and API layers. It still calls the old request-cancel method and the job-specific follow list and delete endpoints. It should use the shared collection list and delete endpoints that the other collection screens use, so saved jobs load and delete consistently.

Today `MyJobListActivity` has three stale calls. `releaseResources` cancels this screen's pending requests with `OkHttpUtils.getInstance().cancelTag(this)`. Loading saved jobs calls `ApiUrls.FOLLOW_LIST`, and deleting them calls `ApiUrls.FOLLOW_DELETE`. The course collection fragment is being moved to `ApiUrls.collectionList` and `ApiUrls.collectionDelete`, with its list request passing `objectType` to say which kind of item is meant. The job list already sends `objectType` "job", so I can switch to the shared endpoints and keep the parameters as they are.

For cancelling, I'll use the same form the sibling screens are moving to, `OkHttpUtils.j().a(this)`. The tag stays the activity, as before. I won't add job-specific wrappers; matching the other screens keeps things uniform. Other callers of `FOLLOW_LIST` or `FOLLOW_DELETE` probably still exist and need a look.

A test should check two things. The list request should carry userId, objectType "job" and currentPage. The delete request should send the selected ids.